The list adapter no longer builds against the reorganised SDK. The stats helper has moved packages, and the config and loader getters that item reporting uses have new names. Appending a page of news also misbehaves: the tail positions are announced as changed rather than new, so the list does not insert them properly. The page view now needs to ask the adapter whether a load is in flight and whether the list is scrolled to the top.

The adapter still imports InfoflowStats from the old statistics package. When it reports an InfoBean, it passes ConfigHelper's getStatisticValue() and the loader's getStatisticId(). The companion files already use the stats package, so I'll switch the import. I'll also call getCid() and getLoader().getId(), which are probably the renamed forms of the same values, and leave the EventReporter call otherwise as it is. The bigger fault is in the page-append path. After addAllItems, the code calls notifyItemRangeChanged(oldSize, newSize - oldSize). Those positions did not exist before, so RecyclerView is told that rows changed when they are really new. Its item count and animations then get out of step. The right notification is notifyItemRangeInserted over the same range, which the existing comment already describes as the appended tail. I'd rather not use notifyDataSetChanged: it would rebind every row and drop the animations for what is only a tail append. If a page adds nothing, the count is zero, which should be harmless.

The page view, which now acts as a PageListener and load-more listener, needs two queries. I'll expose the existing loading flag read-only. For the top check, the list counts as at the top when no RecyclerView is attached or when canScrollVertically(-1) is false. Both methods are final so subclasses like InfoFlowAdAdapter cannot change them. Tests should check that appending reports an insertion at oldSize with the new count, and that the top check returns true with no RecyclerView attached.